The table screen has several lifetime and cleanup problems. When the KML export write fails, the output stream is left open. The task that aligns the title row's column widths to the data row can be started more than once without the earlier one being stopped. It also keeps running after the screen is closed. If the data is empty by the time it fires, it acts on a table with no rows. The export should always release its file, and the column-width alignment should run at most once per refresh and never outlive the activity.

Right now the KML export calls fos.write and then fos.close one after the other. If the write throws, the close is skipped and the file handle leaks. I'll put the close in a finally block around the write. That fixes the leak without changing the success path or the dialog shown afterwards. I'm not switching to try-with-resources, so the surrounding structure and existing catch handling stay as they are.

There are two places that assign timer = new Timer() and call startTimerTask() whenever tableRow_datas has entries: the initial table setup and the reload in onResume. Nothing cancels the previous Timer, so a resume or re-query can leave an old Timer thread alive that later posts message 9 too. I'll cancel any existing timer before creating a new one in both places. I'll also add an onDestroy override that cancels the timer before calling super, so no task fires against a destroyed activity.

A cancelled Timer can still have a message already queued on the handler. The handler's msg.what 9 branch reads the first data row to size the title cells. I'll make it return early when tableRow_datas is empty, which covers data cleared between scheduling and delivery. A test should pin down three things: a failed write still closes the stream, repeated resumes leave exactly one pending alignment, and destroying the activity before the delay runs out triggers no title rebuild.